The goods icon lookup in Resource2d switches on bare numbers (0, 1, 10, 11, 12, 20, 21), so a reader can't tell which goods each case is for. It also silently drifts if the shop's goods-type codes ever change. The lookup should be keyed to the shop's own named goods types. Icons must still resolve exactly as they do today.

Right now getGoodsTextureRegion maps each raw type integer to an atlas prefix: 0 to gun/gun, 1 to sp/armour_icon, 10 to sp/bullet, 11 to sp/muffler, 12 to sp/firstAID, 20 to sp/moneyIcon, 21 to sp/bullion. The level is appended to the prefix, and anything else falls to default. The meaning of those numbers lives in the shop code, and this class just repeats them. I'll import com.prilevel.world2d.ShopData and use its goodsType_* fields in the case labels: weapon, armour, props_bullet, props_muffler, props_lifeRecovery, money and bullion. I'm not adding a local enum or a second set of constants, because that would be one more copy to keep in sync.

Case labels only compile if those fields are compile-time constants, meaning static final primitives with constant initializers, so I still need to check that in ShopData. I also need to confirm each value matches the number it replaces, since the mapping must stay exactly the same. A test should call getGoodsTextureRegion for each of the seven types and check it returns the same region as before. It should also check that an unknown type still goes to the default branch.